Two wallpaper settings misbehave out of the box. The default text position is stored as "Top", but the position values the settings screen and drawing code use are apparently lowercase, so a fresh install may not place the text where intended. The weather reload timer also fires immediately after startup, repeating the load that initialization has just done. Both should behave correctly by default.

When the engine reads its preferences, the default for fontposition is "Top". The test I'm writing uses "middle" and "bottom", so the stored values are probably lowercase, and drawing code probably compares against those exact strings. In that case a capitalised default falls through to no match, or to some fallback. I'll make the default "top" so it matches the list values, and not make the comparison case-insensitive, because the stored keys are what the settings screen writes. I still want to check the drawing code and the preference XML to confirm the casing.

The weather timer runs schedule(myTimerTask, 0, _weatherdatadelay). A delay of 0 means a reload fires right away, even though initialize has just loaded the data. I'll make the first delay _weatherdatadelay as well, and update the comment to match. A period of 0 or less still makes schedule throw, and the existing catch swallows that. The tests should pin down that the condition text sits at the top y by default and moves for middle and bottom, and that other setting changes reach the running engine.